The audio file renamer, like several other classes in the project, calls helpers named t_2 and m_2 from dd and md packages for its null checks on arguments and results and for its file-name check. Those names say nothing about what they do, so the code is hard to read and review. It should use the standard Kotlin runtime classes for the same checks. Behaviour must stay exactly as it is: the same argument and result checks, the same ".wav" handling, and offline still only shows a toast.

Right now the constructor passes the Retrofit-created ApiInterface through t_2.e with the "create(...)" label. renameFile runs t_2.f on renameCallBack, scopeID, fileId and fileName before it does anything else. withWavExtension appends ".wav" unless m_2.u(str, ".wav", true) accepts the name. From their use, t_2.e and t_2.f are probably Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The same mapping is being applied in ScheduleViewModel, EventTracker, JsonContentMatcher and StreamIntents, so I follow it here and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The string helper is the delicate part. In other classes the call sites with an obvious meaning become startsWith and endsWith. Here, though, the meaning of u with a true flag is unclear to me. It is probably an ignore-case suffix test, but I won't guess. So I keep the member name u and change only the owning class, and I change the doc comment to match. Renaming it to endsWith without checking could change behaviour for mixed-case extensions such as ".WAV". Whether StringsKt really exposes u still needs a look before this compiles.

The network branch, the call to updateAttachFileName and the RenameResponseCallback wrapping stay as they are. A test should show that each null argument to renameFile still fails fast with its parameter name. It should also show that withWavExtension leaves "clip.wav" alone and turns "clip" into "clip.wav". A mixed-case name like "clip.WAV" should be checked against what the current code does today. Other files that still import t_2 or m_2 need the same treatment.